The SSN prompt in the employment application screen passes a bare number as its input mask to setSingleEditArea. No one can tell from reading it what input is expected. We want the mask given by a readable name, matching how the other SSN, phone, amount and ID prompts across the application should read.

Right now enterApplicantSSN calls theAppMgr.setSingleEditArea with the prompt text, the "SSN" command key and the integer 1. That 1 is a mask code, and the same bare-integer habit appears elsewhere: SSN prompts use 1, phone prompts 22, amounts 4, transaction IDs 10, user names 7. Nothing at the call site says which mask a number selects. So I'm switching to named constants from com.zentelio.cr.appmgr.mask.MaskConstants, here SSN_MASK, and importing that class.

The point is readability, not behaviour. SSN_MASK has to resolve to the same value as 1, or the edit area will format input differently. I still need to check that against the MaskConstants definition. The "SSN" command key stays as it is, so editAreaEvent handling is unaffected. The other applets and builders get the same treatment in the same pass. A test should confirm the SSN prompt still accepts and formats input exactly as it did before.